The audio activity is cluttered with single-use local variables that hold a value for exactly one line before it is passed on or returned. Examples include the now-playing title, the formatted seek time, the playing flag, the event name, the shared-preferences handle and the write-settings check. They add lines and names without adding meaning, and they make this long class harder to scan and review. The cleanup should remove this noise so the code reads directly. No behaviour may change: the same calls still run in the same order with the same values.

Several spots in this activity follow the same pattern. A value is computed, stored in a local, and used once on the next line. In the service-connected branch, `audioService.getNowPlayingText()` goes into `nowPlayingText` before `setTrackTitle`, and `audioService.isPlaying()` goes into `playing` before `updatePlayPauseButtons`. The seek bar listener formats `progress` into `currentStr` before `setCurrentTimeText`. The disconnected branch stores `getString(R.string.no_track)` before setting the title. `getEventName()` and `getPrefs()` each build a value into a local and then return it. The write-settings result handler stores `canWriteSettings()` in `canWrite` only so it can test it. None of these locals is read again, and none gives a name that says more than the call it holds.

My plan is to inline each one: pass the call result directly as the argument, return the expression directly, and test `canWriteSettings()` in the `if` condition. I prefer this to renaming the locals or adding comments, because the method names already say what the values are. A wider refactor of the class would also touch real logic, so I am keeping the change to these mechanical edits.

The main risk is changing evaluation order or the number of calls. In each case the local is assigned right before its single use, with no statement in between, so inlining keeps the order and keeps each call to exactly one invocation. In the seek listener, `audioService.seekTo(progress)` still runs before the time text is formatted and set, because the formatting sits after that block in both versions. `getEventName` still yields "audio_event", and `getPrefs` uses the same preferences name and `MODE_PRIVATE`. Nothing else in the class needs to change, since no other code refers to these locals.

For testing, the behaviour to check is unchanged. `getEventName` returns "audio_event", and the preferences handle comes from the same store. After the write-settings request, the save happens only when settings can be written. The track title falls back to the no-track string when no service is connected, and dragging the seek bar updates the current-time text to the formatted position.